The follow-state value type that both BuyEcpUGCActivity and the topic detail screen use has the opaque name oq5, so it is hard to tell what those event handlers set. It should have a descriptive name at every place it is used, with no change in behaviour.

Right now BuyEcpUGCActivity's onEventBus handler takes a vn7 push and sets mVM.d() to oq5(push.a()). TopicDetailActivity does the same thing to mVM.followState, and TopicDetailViewModel starts followState out as an ObservableField holding oq5(0, false). The name oq5 says nothing about the value, so anyone reading these handlers has to open the class to learn what is being stored. I want to give the type a readable name and change every reference to it. In this file that means the import and the constructor call in onEventBus.

It has to be a plain rename, not a wrapper or type alias. A wrapper would leave two names for the same thing. Both constructor forms, one argument and two, have to keep working under the new name. Other files probably refer to oq5 as well, so I'll search the whole project for them. Nothing changes at runtime, so the real check is that the project still compiles and the event handlers behave as before.